The user-agent provider implements a project-local interface, UserAgentSource, instead of Firebase's standard user-agent publisher interface. Code that expects the Firebase interface cannot obtain the combined "name/version" string from it. The provider should be usable wherever Firebase expects a user-agent publisher.

UserAgentProvider currently implements UserAgentSource. The test builds a RestrictedComponentContainer holding a "fire-core" library component and a "fire-app" context component. It passes that container to LibraryVersionComponentFactory.INSTANCE.create, casts the result to UserAgentSource and checks getUserAgent() against "fire-core/20.0.0 fire-app/com.media.music.mp3.mp3player". Firebase platform-info consumers look for com.google.firebase.platforminfo.UserAgentPublisher, so the local type leaves the provider invisible to them. Keeping UserAgentSource with an adapter around it would add a layer for no gain. Instead I have UserAgentProvider implement UserAgentPublisher directly.

The test then has to cast the factory output to UserAgentPublisher and import it. The expected string stays exactly the same, which pins down that the new interface's getUserAgent() still returns the space-joined entries. Other places that cast to or register UserAgentSource probably need the same switch, and I still need to check for them. Whether UserAgentSource can be deleted afterward depends on what else references it.